Closing streams quietly in finally blocks is copy-pasted across the codebase. BaseHttpClient's certificate loading, VersionHelper, ImageChooseHelper and MineFragment each repeat their own null-check and try/catch, and MineFragment keeps a private helper for it. I want one shared way to close these streams, so the code is shorter and behaves the same everywhere.

In BaseHttpClient's finally block, the loop over the certificates InputStreams checks each one for null, calls close, and swallows any IOException with an empty catch. VersionHelper and ImageChooseHelper do the same thing inline, and MineFragment has a private closeQuietly for it. FileUtils already has a close(Closeable) with the same null check and try/close. It is private, so I'll make it public and call it everywhere rather than promote MineFragment's helper or add a new utility class. That also lets me delete closeQuietly.

Behaviour should stay the same: null streams are skipped, and a failing close on one certificate shouldn't stop the loop. I still need to check what FileUtils.close does in its catch, in case it logs instead of ignoring. Each caller needs the FileUtils import, and I'll drop any IOException or Closeable imports that become unused. A test should pin down that close(null) is a no-op and that a Closeable that throws on close doesn't propagate.